The resource trucker screen will not build, and it can't be maintained in its current form. Its imports and calls use unclear names: an events annotation package, a binding holder, and one-letter methods on the fragment manager, the action bar and Timber. None of these match the EventBus, AndroidX data binding, fragment and Timber APIs the project depends on. The screen should compile against those real libraries with its behaviour unchanged: submit and edit responses, back navigation, the up arrow and error logging. The sibling resource, address and booking fragments need the same cleanup so they stay consistent.

Today the fragment inflates its layout through `DataBinderMapperHolder.inflate` and marks `onMessageEvent` with `@EventSubscription(threadMode = ThreadMode.MAIN)`. In three places it pops the screen with `getSupportFragmentManager().Y()`, toggles the up arrow with `getSupportActionBar().q(...)`, and logs a failed edit path with `Timber.a.b(...)`. It is unclear where those names are meant to resolve. The rest of the file already imports `org.greenrobot.eventbus.EventBus`, `ThreadMode`, `timber.log.Timber` and AndroidX fragments, so these few outliers are what keeps the class from lining up with its real dependencies.

The cause is simply that each call names something that isn't part of the library's public surface. The fix is to map every one onto the documented equivalent. `Y()` becomes `popBackStack()`, both in the two `isSuccess` branches of the add and update responses and in the `android.R.id.home` handler. `q(true/false)` becomes `setDisplayHomeAsUpEnabled` in `onStart` and `onStop`. `Timber.a.b` becomes `Timber.Forest.e`, which keeps it as an error log. The inflate call goes through `DataBindingUtil.inflate` with the same layout id, container and `false` attach flag. The annotation becomes EventBus's own `@Subscribe`.

I considered keeping thin wrapper classes under the odd package names and delegating to the real APIs. That would preserve the call sites, but it adds an indirection nobody can explain. The annotation in particular cannot be wrapped: EventBus finds subscriber methods by its own `@Subscribe`. As I understand the library, `register(this)` in `onStart` probably throws when a class has no method carrying that annotation, so the screen could fail as soon as it starts. Using the real names directly is smaller and clearer.

The edge cases are about keeping behaviour identical rather than improving it. The pop still happens only when `event.isSuccess` is true, and the toast still follows it. On failure the fragment stays, as the existing comment describes. `popBackStack()` is asynchronous, and I believe the one-letter call had the same role, so ordering relative to the toast shouldn't change. The `isRegistered` guards around register and unregister stay as they are. The NullPointerException catches also stay, including in the methods other than `onCreateView`, which assume `mBinder` is non-null. The cast to `ResourceTruckerFragmentBinder` stays too, although the generic return of `DataBindingUtil.inflate` makes it redundant.

This isn't confined to one file. `ResourceCustomerFragment` needs the same annotation, binding, Timber and `popBackStack` changes, and its fragment transaction should use `replace`, `addToBackStack(null)` and `commit`. `AddEditCustomerAddressFragment` and `BookingsDetailFragment` use the Retrofit types through unclear names, so they move to `Call`, `Callback` and `Response`. That means `response.body()` as a method instead of a field access, plus `create` and `enqueue`. There are probably more fragments with the same patterns, and I'll search the project for the remaining odd imports rather than assume these are all of them.

A test should pin down the visible contract. Starting the fragment must register with EventBus without an exception and enable the up arrow, and stopping it must unregister and disable the arrow. Posting a `MessageEvent` for the update response with `isSuccess` true should pop the back stack and show the updated toast. The same event with `isSuccess` false should leave the back stack untouched. Selecting the home menu item should pop the back stack. Building the module is itself the first check, since unresolved symbols are the immediate failure.